The app configuration object exposes many settings twice: once as a Kotlin property whose getter carries an odd JVM name, and again as a static getter function that just returns that property. Callers mix the two forms, so the same setting is read in different ways across the codebase, and every new setting tempts someone to copy the pattern. There is also a progress-reporting hook that only logs a number and drives nothing. Each setting should have exactly one accessor that reads naturally from both Kotlin and Java, with no unused leftovers.

Right now a group of settings in AppConfig is declared twice. Examples are primaryNetwork, packageName, postDetailCss, the two image-cropping aspect ratios, chatPageSize, maxGroupConversationMembers, the link settings and several others. Each has a property whose getter is renamed with @JvmName to something like "primaryNetworkValue", followed by a @JvmStatic function such as getPrimaryNetwork() that returns the property. The renamed getter exists only to avoid a JVM signature clash between the property's generated getX() and the explicit getX() function. So the odd names are a workaround for the duplication, and removing the duplication removes the need for them. Separately, reportProgress clamps a percentage with coerceIn(0, 100) into a private progress field and logs it with Timber. Nothing but that log line reads that field.

The simplest fix would be to delete all the explicit functions and keep the properties with plain getters. That would force every Kotlin call site that uses the get...() form to change. Instead I am choosing one form per setting, guided by how it reads at its call sites. For primaryNetwork, packageName, postDetailCss, postDetailCssOverride, minimumImageCroppingAspectRatio, maximumImageCroppingAspectRatio and reportProblemLink I am keeping the property and marking it @JvmStatic. Java then still gets a static getPrimaryNetwork(), getPackageName() and so on, so Java callers keep compiling unchanged. Kotlin callers switch to property syntax. For dataRefreshMinutes, videoCompletionTriggerPercentage, lastSeenFeedIdsCap, chatPageSize, maxGroupConversationMembers, maximumImagesQuickPost, helpPageLink, privacyPolicyLink, termsOfUseLink and subscriptionAppleManageLink I am dropping the property. The @JvmStatic get...() function now reads data directly. This matches the many neighbouring settings that are already plain functions, such as getGifPageSize and getSearchPageSize.

Behaviour must not drift. primaryNetwork keeps its getter logic: it looks up PREF_PRIMARY_NETWORK_ID among savedNetworks. Its setter still stores the id and calls injectSavedNetwork. Only the @JvmName on the getter goes away, replaced by @JvmStatic on the property. packageName still falls back to MBApplication.context.packageName when androidPackageName is blank. Every other accessor returns the same field of data as before.

Call sites have to follow the chosen form. Kotlin code that used AppConfig.getPrimaryNetwork(), getPackageName(), getPostDetailCss(), getPostDetailCssOverride(), the aspect-ratio getters or getReportProblemLink() moves to property access. Code that used the property form of termsOfUseLink, privacyPolicyLink, helpPageLink, subscriptionAppleManageLink, lastSeenFeedIdsCap, maxGroupConversationMembers, chatPageSize or videoCompletionTriggerPercentage moves to the get...() call. A KDoc comment that names chatPageSize needs the same update. Callers of dataRefreshMinutes and maximumImagesQuickPost in property form, if any, still need a look. Anything calling a "...Value" JVM name directly, probably only Java if anything, would break, and that is worth a search.

For reportProgress, I need to confirm nothing still calls it before deleting it together with the progress field. The Timber import probably stays, because other code in this object likely still logs.

The project has to compile cleanly with no platform declaration clashes, since each setting now has exactly one JVM getter. A test should check that the Java-visible static getters for the kept properties, such as getPrimaryNetwork and getPackageName, still exist. It should check that the primaryNetwork round trip still works: setting a network persists its id, and reading it back returns that network, or EMPTY when the id is not among the saved ones. It should also cover the packageName fallback when the configured name is blank.